With only one finger on screen, the edge gesture handler treats the missing second pointer as if it were touching the edge, because its placeholder coordinate of 0 falls below the edge slop. A single touch near the edge can then be misread as a two-pointer edge touch. The second-pointer edge check should apply only when a second pointer really exists.

Right now x2 is set to 0.0f whenever getPointerCount() is 1. With any positive edgeSlop, that makes x2 < edgeSlop true, so isXInEdgeArea2 is true for every single-finger event. The combined check isXInEdgeArea1 && isXInEdgeArea2 then reduces to the first pointer's edge test alone, and the method returns true even though no second pointer is present. The existing comment even states this outcome, so it is written in but is still wrong for the gesture logic.

I could change the placeholder to some value inside the bounds, but that only hides the problem and ties correctness to the screen size. Gating isXInEdgeArea2 on getPointerCount() > 1 says what I mean directly. I leave x2 and y2 as they are and rewrite the comment so it matches the new behaviour. I should check whether y2 uses the same 0 fallback; the gate covers it either way. A test should feed a one-pointer event inside the edge area and expect isXInEdgeArea2 to be false so the early return is not taken. It should also check that a two-pointer event with both pointers in the edge area still returns true.